The ironSource SDK initializer still implements the old generic initializer contract. The mediation registration now expects a non-generic suspend request handler for each platform's initializer. Without that, ironSource cannot be registered alongside the other platforms. It should conform so the module wiring compiles and initialization still runs on request.

Right now IronSourceInitializer implements AdsInitializer<ParametersSource> and exposes initAds(parameters). That call wraps initIfNeeded in a loadTimeEvent named "ads_init_ironsource", and the timing covers both the SDK callback and consent. The registration helper registerAdapter now takes its initializer provider as (Scope) -> SuspendRequestHandler. That interface declares handleRequest(ParametersSource) as a suspend function returning Unit. So the initializer has to implement SuspendRequestHandler instead. I keep the body exactly as it is: only the supertype and the method name change. The state machine, which only moves forward, and stateFlow stay untouched.

The module wiring has to follow. The event interceptor should call handleRequest(fragmentHost) rather than initAds. The handler binding should read stateFlow, the real property name, instead of streamState. Other callers of initAds probably exist and still need a search. A test should check that handleRequest still drives the state to INITIALIZED exactly once across repeated calls. It should also check that stateFlow emits the transition the INITIALIZED-filtered handler relies on.